The TrackView in BatteryActivity keeps its time-axis labels in fields named mT12 and mT24, but those labels show "24 hours ago" and "48 hours ago". The names no longer match what the labels show, which makes the drawing code easy to misread and easy to break. Rename the fields so each name matches the hour it shows. What the labels display should stay exactly as it is.

At present TrackView has three label fields. mT0 is bound to R.id.TextNow and shows the current time. mT12 is bound to R.id.Text12, and mT24 is bound to R.id.TextPast. In the draw path, mT24 gets the ago_label string built with 48 and mT12 gets the one built with 24. So each field name is off by one step from the value it holds. Anyone reading mT24 would expect the 24-hour label. This reads like a leftover from an older 12/24-hour axis that later became 24/48. It is a naming fix only, in the same spirit as the other renames in this cleanup, such as alpha to bgColor, slow_charging to fastDrain and ImStupid to mFirstUse.

I'll rename mT12 to mT24 and mT24 to mT48, and update the declaration, the findViewById bindings and the setText calls together. The view IDs stay as they are. R.id.Text12 is probably also used in a layout file, and renaming it would reach into resources for no behavior gain, so I'll leave that name alone even though it is stale. Doing both renames at once needs care, because mT24 moves from the TextPast view to the Text12 view. It is worth checking that no other code refers to these fields. A test or a quick look should confirm that Text12 still shows the 24-hour label and TextPast the 48-hour one.